When storage access is not yet granted at startup, MainActivity returns from onCreate early. The fragment panes and the storage receiver are never set up, so once the user grants access, the scan runs but there is nothing to show it in and media events go unhandled. A cancelled permission request (empty grantResults) also wrongly starts the scan. The activity should be fully set up whether or not access is granted yet. A cancelled request should do nothing.

Right now onCreate checks FileManager.checkStorageAccess and returns early when it is false. Everything after that point is skipped: adding the fragment pair to main_root, the rest of setup, and, I believe, the registration of the storage receiver further down. That is probably why the old test asserted that "mainfragmenttag" is null right after setup, before the denial. The scan is then left to onRequestPermissionsResult, which starts it into an activity with no panes. I will keep the result of the check in a local instead of returning. Setup then always runs, and only the fresh-start scan depends on it: it needs savedInstanceState to be null and access to be granted. I prefer this to moving setup into the permission callback. A recreated activity without saved access would have the same gap, and the callback would have to duplicate fragment setup.

In onRequestPermissionsResult, the loop treats an empty grantResults array as "all granted" and starts the scan. An empty array means the request was cancelled, so I return early. The activity does not finish and no scan starts. Any single denial still finishes the activity. A test should grant the permission and check three things: the scan starts, the main pane becomes visible, and a media-unmount broadcast shows the "sderrorfragmenttag" pane.